Visitors who have logged in but are not verified owners can still reach features that only owners should use. When a visitor taps one of these features, the app should stop them and show a short message telling them to complete owner verification first. Owners should go through as before. This keeps owner-only screens from being opened by people with no verified tie to a room.

The Tools helper class already gathers small shared checks and dialogs for activities, such as GetDialogJ, which wraps showSureDialog. Today it has no way to ask whether the logged-in user is a visitor. The login info saved through LoginManager carries an isVisitor value as a string, so each call site would otherwise repeat the same read and comparison. I want one static helper that takes the Activity, reads getIsVisitor from LoginManager.getLoginInfoSaveObject, and returns false only when the value is exactly "false". Anything else counts as a visitor: "true", null, or an unexpected string. In that case it shows a ToastUtils short toast asking the user to verify as an owner and returns true, so callers can simply return early.

Treating anything that is not "false" as a visitor is deliberate. A missing value should block access rather than let a user through. Defaulting the other way would open owner screens on bad data. The owner-only entry points, probably grid cells on the main tabs, still need to call this before starting their activity. A test should sign in with isVisitor set to true and check that tapping such a cell starts no activity. It should also sign in with isVisitor set to false and check that the screen does start.